The transaction-records screen's dependency wiring is split and inconsistent. The Dagger module and its generated factories still provide the old TransRecordsContract View and Model types. Meanwhile the records view and model setup lives partly in a hand-written module under the factory package, which the component pulls in. The wanted outcome is one Dagger module providing the MouthCardBaseView and MouthCardBaseModel types, so the component compiles against a single, consistent source.

Today the module-package TransRecordsModule_ProvideTransRecordsModelFactory implements Factory<TransRecordsContract.Model>. Its get() and static provideTransRecordsModel return that type, and it delegates to TransRecordsModule.provideTransRecordsModel. The component imports the factory-package TransRecordsModule and two hand-made factories, so the records view and model come from a second TransRecordsModule under di.factory. That duplicate already works with MouthCardBaseView and MouthCardBaseModel, so the two copies disagree about the type the presenter depends on. I want the Dagger module in di.module to be the single owner, so I move its view field, constructor, and both @Provides methods to MouthCardBaseView and MouthCardBaseModel.

Each generated factory has to change its import, its Factory type argument, and the return types of get() and the static proxy to match. Otherwise it stops compiling against the module. The view factory changes the same way. The di.factory class keeps only its ReadRecordView item wiring. The component's imports switch to the di.module module and factories. Other modules (ReadTime, ReadHistory, Wallet) are moving to the same kind of shared types. A test should check that the component builds and injects a TransRecordsModel as MouthCardBaseModel, and a non-null view as MouthCardBaseView.